LogCatUtil's _FILE_() reports the file of the caller's caller, while _FUNC_() and _LINE_() report the direct caller. Log lines therefore mix up locations. Separately, file logging can be called from several threads, and the shared date formatters may give corrupted timestamps or log file names.

_FILE_ reads Exception().stackTrace[2].fileName. The existing comment admits that index 2 is the caller's caller, while _FUNC_ and _LINE_ use index 1. A log call that combines all three then gives the file of one frame and the function and line of another. I'm switching to index 1 so all three describe the direct caller. I'll update the comment to match, and I'll look at whether any caller depended on the old offset, for example by wrapping _FILE_ in a helper. A test calling _FILE_ directly from a known source file should get that file's name.

In the file-writing path, formatter and deteformatter are shared and used from any thread. They are probably SimpleDateFormat, which is not safe for concurrent use, so racing calls could garble the date in the log file name or the datetime stamp. Per-thread formatters would also work, but wrapping each format call in synchronized on its own formatter is the smallest fix and keeps the existing fields. The rest of the write path, such as the isSDAva() check and the path construction, stays as it is.